In the video frame processing code, two local variable names mislead anyone reading it. One holds a texture ID but is named as if it were a framebuffer ID, and this sits right beside a real framebuffer ID call. The other is a vague temporary for the whiten setting. Please rename both so each name says what it holds, with no change in behaviour.

In the frame copy path, the local named `frameBufferId` gets its value from `frameBuffer.getTextureId()`. It is checked against zero, and if it passes it is given to `buffer.setTextureId(...)`. A few lines further on, `frameBuffer.getFrameBufferId()` is what gets bound with `glBindFramebuffer`. So the name points at the wrong object, and someone reading quickly could think the framebuffer handle is being set as the buffer's texture. Calling it `textureId` matches the getter and the setter it sits between. In the beauty-settings block, `tempLevel` holds the clamped `getWhiten()` value before it is halved into `whiteLevel`. `whiten` is clearer, and it does not clash with `whiteLevel`, which is the value that gets passed on.

This is a pure rename. The zero check stays, as does the clamp above 1.0f and the divide by 2. Bind order, buffer type and the value passed to `setTextureId` are all unchanged. The scope is local to each method, so no callers are affected. I still need to check that neither new name shadows a field or another local in the same methods. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged, and the code should still compile.